The factory that builds the VOD+ metadata HTTP client is written against short, unclear type and method names, such as A_2, B_2, g_2, builder.k, builder.d and a b() method. It is hard to tell what the code configures or to check it against the HTTP library's documentation. I want it, and the related factories, to read in terms of the real OkHttp client, builder, cache and interceptor API and the Kotlin zero-argument function contract, with the same behaviour, so future changes to networking are safe to review.

Today CacheFactory implements s5.a_2 and produces its object from b(). For kind 2 it takes the app's httpClient(), gets a builder via a(), and assigns a g_2 built on the "vodplus-metadata" subdirectory of getCacheDir() to builder.k. It adds RequestInterceptor(0) to builder.d and wraps the builder in a B_2. The comment explains that interceptor 0 rewrites Cache-Control on successful responses so they can be stored for six hours. That only makes sense if builder.d is the network-interceptor list and g_2 is the response cache, so I am rewriting it as OkHttpClient.Builder from newBuilder(), builder.cache(new Cache(dir, 10485760L)), builder.networkInterceptors().add(...) and new OkHttpClient(builder). Putting the interceptor on the application list instead would change when it runs, so it has to be networkInterceptors(). The Cache constructor needs an explicit maximum size, so I pass 10485760 bytes.

The interface becomes kotlin.jvm.functions.Function0 and b() becomes invoke(). Every caller and sibling, including ServiceFactory, UiActionThunk and VodPlusClient's clock, has to move to invoke() together, or dispatch breaks. The class comment that still says "every call to b()" needs a look. A test should check that kind 2 returns a fresh OkHttpClient on each call, that its cache points at vodplus-metadata under the cache dir with a maxSize of 10485760, that RequestInterceptor(0) sits in networkInterceptors(), and that other settings are inherited from the base client.